Composables have no way to get haptic feedback from the view that hosts their composition. They need one object per hosting view that stays the same across recompositions. Callers also reach modifier materialization by a short name, `y`, that does not exist yet.

Today this class delegates `materialize` and `composed` to `ModifierMaterializer`. Nothing gives a composable the hosting `android.view.View` wrapped for haptic feedback. I want a remembered accessor. It reads `AndroidLocals.LOCAL_VIEW` through `composer.consume` and returns a `HapticHost` around that view. It builds a new one only when the remembered slot is `Composition.EMPTY` or the view has changed. I key it with `composer.changed(view)` instead of remembering once, as the clickable factory does with its `InteractionState`. A composition can move to another view, and a stale host would then play feedback on the wrong one.

`changed` takes a slot of its own, so callers must reach this accessor at a stable position in the composition. The short-name `y` only forwards to `materialize`, so the logic exists in one place. The `HapticHost` class has to exist alongside this. Tests should check three things: the same host comes back across recompositions with an unchanged view, a new host comes back when the view differs, and `y` returns exactly what `materialize` returns.